When the device is rotated twice during the first-run setup on the Dashboard, the setup's progress should still be shown on the screen that exists at the end. Today nothing checks this, so losing the progress dialog after repeated rotation could go unnoticed. That would leave users without visible progress mid-setup.

The first-run tests launch the Dashboard and wait for the first question dialog, but none of them covers configuration changes during setup. One recreate might work by accident, for example if state is kept by a reference to the old activity. A second recreate is where a stale reference probably breaks, so I want a test that recreates twice and then checks the final instance. I am adding a test only; whether the Dashboard code itself needs a fix still needs a look.

Checking the dialog count alone is not enough, because a ProgressDialog left showing on a destroyed activity would pass. So the assertion looks through ShadowDialog's shown dialogs for a ProgressDialog that is showing and whose context, after unwrapping ContextWrapper base contexts, is the current Dashboard from home.get(). The unwrapping matters because dialogs often hold a themed wrapper rather than the activity itself. I wait up to 20000 ms for the first question so that setup has really started before the rotations.